Pasting a proxy such as "host:port:user:pass" with Ctrl+V in the proxy editor puts "host:port:user" into the IP field and "pass" into the port field. The first two colon-separated parts should be used. Also, pressing Enter while Done is inactive should not be silently swallowed.

On Ctrl+V, method_25404 currently cuts the clipboard at lastIndexOf(':'). That is fine for a plain "host:port" string. Proxy lists often add credentials after the port, though, and then the host picks up everything but the last piece. I'll use clipboard.split(":", -1) instead and take element 0 for ipField and element 1 for portField. The earlier contains(":") check means there are always at least two elements. The -1 limit keeps an empty trailing part, so "host:" gives an empty port rather than an index error. One trade-off: anything past the second part, credentials included, is dropped.

For Enter (keyCode 257), the outer if currently handles the key even when doneButton.field_22763 is false, so nothing happens. I'll merge the two conditions so an inactive Done lets Enter fall through to super. Tests should cover "h:1", "h:1:u:p" and "h:". They should also check that Enter with Done inactive reaches super.